Tapping the clear icon on a text filter does not reliably remove that filter's value. It goes through a click handler borrowed from the country picker instead of telling the filter screen plainly that the value is gone. Clearing should report "no value" (null) for that option's key, just as the text picker does, so a cleared filter ends up unset rather than in some in-between state.

Right now `TextFilterViewHolder` takes `onValueChanged: (String, String) -> Unit`, so the only way it can report a value is as a non-null string. The clear icon's click is wired to `ActionClickListener(this@TextFilterViewHolder, option)`, which lives under `app.countrypicker`. That ties a filter row to picker code, and I still need to check exactly what that listener reports. Either way, the holder's own callback cannot express "unset". Typing goes through `TextFilterWatcher`, which reports `editable.toString()` and shows the clear icon only for non-empty text. I'll widen the callback to `(String, String?)` and have the clear icon call `onValueChanged(option.key, null)` directly. That is simpler than adapting the shared listener, and it matches what I'm doing in `TextPickerViewHolder`.

The wider type has to follow through the date and text picker holders, `TextPickerViewHolder.create`, and `FilterAdapter`'s constructor, and callers of the adapter need a look to handle null. At the same time the binding fields move to the layout's current names: `label`, `container`, `input`, `clearIcon`. The watchers need the same renames. In bind, the clear icon stays hidden when the value is null or empty. A test should check that tapping clear sends null for the option's key, that typing still sends the text, and that binding a null or empty value hides the clear icon and the title container when there is no title.